Several activities and fragments still write explicit casts to View on results that are already typed as View, such as findViewById lookups and layout inflation. Lint reports these as redundant casts. The noise makes real warnings harder to spot, so these casts should be cleaned up across the app.

In TransactionDetailsActivity, the divider lookup `vwMaoEmailDivider` casts the result of findViewById to View. The variable is declared as View and only needs View behaviour, so the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring lookups cast to TypefaceTextView. Those casts are real narrowing casts, and I'm keeping them. Removing them could break the declared types or hide a mismatch, so that is a separate decision. I'm also not changing the variable's declared type, because the code that follows uses it as a plain View.

The same pattern turns up elsewhere. There are View casts on findViewById and on LayoutInflater.inflate, plus a ListView cast on the listView passed to onListItemClick in the notifications fragment. I'll clean those up together so lint quiets down everywhere at once. There's no behaviour to test here. A successful build and a lint pass with these warnings gone confirm the cleanup. Screens should still inflate and toggle visibility exactly as before.